The form state classes call their null checks and equality helpers through a class named `l_2`, which tells a reader nothing. Every call site should use a descriptive helper name instead, so the constructors and `equals` methods read clearly, without any change in behaviour.

Today `ErrorForm` imports `app.kotlin.l_2`. Its constructor calls `l_2.f("values", formValues)` to reject a null `values`. Its `equals` compares `values` and `state` through `l_2.a`, and compares `noAccountFound` directly. Judging by the call sites, `f` is probably a named non-null check and `a` probably a null-tolerant equality. The null tolerance matters for `state`, which the constructor comment says may be null. The trouble is only the name `l_2`, which is unclear and hides what these helpers are for. I am giving the holder a meaningful name, `Intrinsics`, and keeping the method names `f` and `a`, so each call site changes by its qualifier alone.

The same import and the same calls appear in many sibling state classes across `app.forms2` and `app.form.state`. All of them have to switch together, or the build breaks, and I still need to check the remaining users. A test should confirm that the behaviour is unchanged. A null `values` must still be rejected, two `ErrorForm` instances with a null `state` and equal fields must still be equal, and instances that differ in `noAccountFound` must not be equal.